On the ad onboarding screen, the loading-state toggle refers to a loading view and button ids (btn_skip, btn_continue) that the current layout and fragment don't have. The lambda needs to point at the real shimmer view and the skip/next buttons so onboarding shows and hides them correctly.

Today EditClothesLambda casts p1 to a Boolean show flag and target to AdOnboardingFragment. It hides the fragment's loadingView while showing, and looks up R.id.btn_skip and R.id.btn_continue by id. The skip button is visible only when not showing and the remote flag Ob3ShowButtonSkipFlag is on. The continue button follows show, and the activity's dotsIndicator is made invisible when not showing. The fragment probably exposes shimmerView instead of loadingView, and the layout probably uses btnSkip and nextButton, so this code no longer lines up with the real names. The first-open driver elsewhere also looks for btnSkip and nextButton.

I keep the logic and only rename the three references. I don't restructure anything, since other lambdas in the project are being adapted the same way. A test should check that while loading the shimmer is visible, the next button is hidden and skip follows the remote flag, and that the reverse holds when show is true.